The video presenter still reads its picture-in-picture settings from the old configs accessor and its sound state from the client's own settings object. The rest of the app now reads feature configuration from the app config manager and user settings from the user data manager. This presenter should do the same, so that PiP behaviour and the sound toggle follow the same source as every other screen and the old accessors can be retired.

Three places in EventVideoPresenter fetch the PiP config through mClientContext.getConfigs().getPipConfig(): the minimize/restore toggle, configurePip, and the swipe-down handler. Each then checks for null and calls isEnabled(mClientContext). The sound toggle's initial state comes from clientContext.getSettings(). Other presenters are moving to getAppConfigManager().getAppConfig() with a features section, and to getUserDataManager().getSettings(), so this file is one of the stragglers.

For PiP I will read mClientContext.getAppConfigManager().getAppConfig()?.features?.pip. Other callers treat both the app config and its features as possibly null (one checks each link of the chain explicitly), so safe calls are the right fit here. A missing config, missing features or missing pip all collapse to null, and the existing null checks already treat null as PiP disabled. That keeps the three behaviours as they are: when PiP is off, the container toggles between DEFAULT and MINIMIZED and the swipe-down handling runs. When it is on, minimize and pin are hidden and a swipe down is consumed.

For sound I will set the checked state from the user data manager's settings. The accessor I have to hand there is isNotificationsOn(). That name does not obviously match video sound, so I still need to confirm it is the flag meant for this. Tests should cover three things. With no app config, no features or no pip entry, PiP is treated as disabled. With pip enabled, configurePip hides minimize and pin and a swipe down changes no state. The sound toggle reflects the user setting it now reads.